In PELRIZALoginWebActivity's setup code, the local variable holding the reload button is named "reflesh", which is misspelled and unclear. It should have a clear, correctly spelled name, so the button wiring reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity looks up R.id.baseWebReload as an ImageButton and stores it in a local called "reflesh". It then attaches a ViewUtil.ButtonFilterListener as the touch listener and mButtonClickListener as the click listener. The comment above it says it is the reload button. The name is a misspelling of "refresh" and does not match the neighbouring fields, mForwardBtn and mActionBtn, which name the button's role. I want the name to say "reload button", in line with the comment and the view id.

This is a pure rename of a local variable. It is scoped to this block, so nothing else in the class or project refers to it. I am keeping it a local instead of promoting it to a field like the others, because nothing else in the class needs to reach it afterwards. The lookup, the cast and both listener assignments stay identical. No test can observe the difference; at most I check that the project still compiles and that the reload button still responds as before.